Many ads in the app load successfully and are then never shown. For several placements (AdMob interstitials per slot, AdMob rewarded videos, AdMob and Facebook scroll/home/welcome/exit banners, the second InMobi banner, AdColony banners and reward interstitials, AppLovin banners and interstitials), a fill from the network does not reach the point where the ad is displayed. Unity's login interstitial also records its network under the wrong placement. Every filled ad should be shown at its placement, and the premium "watch video" flow should behave predictably when every network reports no fill.

Right now each loader's callback stores its result in a field. For many placements this is not the field the show path reads. The AdMob interstitial loader, keyed on "aiSplash", "aiWelcome", "aiCommon", "aiExit", "aiLogin" and "aiPlus", writes to admobInterstitialSecond, admobInterstitialSlot3 and the other numbered fields. The show code, as far as I can tell, reads per-placement fields such as aiSplashInterstitialAd and aiWelcomeInterstitialAd. The rewarded loader has the same problem: it copies the ad into admobRewardedAdSlot3, 4 and 5, while the readers use arvCommonRewardedAd, arvTemplatesRewardedAd and arvRemoveTagRewardedAd. Several other loaders split the same way between the field they write and the field the show path reads:
- the AdMob banner aliases (admobBannerAdSlot8/9/13–16, admobBannerScroll, ab90BannerAd2);
- the Facebook pending banners (asbHomeAd and its siblings);
- the InMobi success view (inMobiBannerD);
- the AdColony medium rectangle (adColonyBanner);
- the AdColony reward fill (adColonyInterstitialAltAd);
- the AppLovin banner (appLovinBannerLoaded).

In each case the network fills, the callback stores the ad, and the show call finds null.

I will point each writer at the field the show side already uses. The other option is to change every reader to the numbered names, but that touches more call sites, and the descriptive per-placement names are the ones the rest of the class is organised around. The aliasing itself stays as it is:
- the rewarded loader still parks the ad in admobRewardedAdSlot1 and then clears it;
- an unrecognised rewarded key still falls back to the "arvCommon" field;
- the banner loaders still keep the shared slot-6 and slot-11 views and only change which per-tag alias gets set.

I am keeping these changes narrow on purpose. Once nothing writes to the old numbered fields, they may be dead, and that needs a check before anyone deletes them.

Two spots are more than a rename. First, in the Unity interstitial loader, "aiLogin" sets loginAdNetwork. The other branches set the per-placement flags that show methods consult, so login should probably follow the home flag, which means setting homeAdNetwork. I need to confirm that the login show path really reads homeAdNetwork before I rely on this. Second, the AppLovin interstitial listener's onAdLoaded never assigns maxInterstitialAd, so the loaded MaxInterstitialAd is never published. I will assign maxInterstitialAd from appLovinInterstitialAd there. The existing flag-mapping logic that follows stays untouched.

I am also adding two comments. One above the network flags says that each placement starts on "ADMOB", that loaders switch it to another network, and that every show method resets it before the next load. The other, on unityBannerView, says showBannerInLayout shows nothing while that view is null. Both describe intent I want readers to keep.

There are edge cases to keep in mind. The InMobi banner comment separates the request view, which is assigned before loading, from the success view, which is assigned only on fill. That is why the success field must be the one readers check, or a pending request looks like a fill. The AppLovin banner has the same issue: the loaded field must change only after success, because appLovinBannerAd may already be a newer view that is still loading. The AdMob interstitial failure branch nulls the same per-placement field that success sets, so a stale ad from an earlier load is cleared correctly once the names line up.

For tests, I want one that drives the rewarded fallback chain with no fill anywhere. Starting from "arvCommon", the chain should go AdMob, AppLovin, Unity, AdColony, InMobi and leave adNetworkArvCommon at "INMOBI". After that, pressing "watch video" on the premium dialog should close it, start no activity and leave adsEnabled false. With the network reset to "ADMOB" and nothing loaded, the same button should show the "Video Ads are not available" toast. Per-placement tests that check a fill lands where the show method looks would be worth adding for the interstitial and banner slots too.